The Mine page code is hard to read because of its names. The recharge button's click handler is named after the place it is wired up, not after what it does, so a reader cannot tell it opens the member page. The feed-ad insertion position is held in a snake_case local copied from the config field. I want both renamed to say what they are, in idiomatic Kotlin, with no change to behaviour.

At present MineFragment wires binding.a to a handler object called MineFragmentInitViewClick. The name says where the handler is attached, not what it does. The handler opens the member page from mMemberInfoBean's buttonLinkUrl and does nothing until that data arrives. Since the view itself is just called "a", nothing at the call site tells the reader this is the recharge button. I'll rename the object to RechargeButtonClick, both at its declaration and at the setSingleClick call. Other places may refer to the old name, so I still need to search the project for MineFragmentInitViewClick and update each one, or the build breaks. Renaming binding.a would mean changing the layout id, which is a larger change, so I'm leaving it alone.

In the feed-ad block, the local app_center_ad_add_position only mirrors DataStoreManager.globalConfig.app_center_ad_add_position, and snake_case locals stand out in Kotlin. I'll call it adAddPosition and leave the config field as it is, since that name probably comes from the server's data shape. The branch logic must stay exactly the same. No ad is inserted when feedMineList is blank or the position is null or negative. A position of 0 inserts at the head. A position below dataList.size inserts at position minus one. Anything else appends. Because this is a pure rename, existing tests of the insertion index, such as 3 with five items giving index 2, should pass unchanged.